The sprite predicates named isGround and isAir in Sprite do not describe what the game uses them for. Types 1 to 11 are the objects the hero can hit, shoot or destroy. Types 12 to 23 are background. Readers of GameScreen's collision and destruction code keep having to work out this meaning. The predicates should say directly what they mean, and game behaviour must not change at all.

In GameScreen, the check for "can this sprite interact with the hero or the missile" is isGround(). It is true for type greater than 0 and at most 11. It appears in three places: the hero collision loop, where type 4 adds fuel; the missile collision loop, which adds an effect, clears the missile and adds the score; and the default branch that destroys nearby sprites within screenHeight of the hero. The name suggests terrain, but the real role is "target". In the same way, isAir() covering types 12 to 23 actually marks scenery. I'm renaming the predicates to isTarget and isScenery and keeping their bodies unchanged. I prefer this to adding new predicates alongside the old ones, because that would leave two names for one idea.

Because the bodies stay the same, the ranges and the type 4 fuel handling behave exactly as before. The Tank exclusions still sit next to the predicate in both collision loops. The three call sites here all move to isTarget. Any other callers of isGround or isAir across the project, including any isAir uses, still need a look, and the compiler will flag them since the old names are gone. A test should confirm that type 0 and type 12 are not targets, that types 1 and 11 are, and that types 12 through 23 count as scenery.